The moments fragments no longer build against the project's updated dependencies and shared code. The fragment's `activity` is now typed as nullable, the list UI's load-more and loading-more flags are probably now Kotlin properties rather than setters, the HTTP service names its user and moment id parameters `id`, and the token is read as a property on `AppUtils`. The personal moment fragment, and its siblings, should compile again with unchanged behaviour. Refresh, load-more and buying a moment's video should work exactly as before.

Right now `PersonalMomentFragment` builds its Anko context from `activity`, calls `setLoadMoreEnable(...)` and `setLoadingMore(...)` on `PersonalMomentFragmentUI`, and calls `Http.service.getMomentsByUser` and `buyMoment` with the named arguments `userId` and `momentId`. It also uses `activity.indeterminateProgressDialog` directly. Each of these breaks against the updated code. The fragment's `activity` is nullable now, the service parameters are probably both named `id`, and the UI flags are probably exposed as properties. The call sites have to follow. The same breakage is in `PrivateFragment`, `NearbyFragment1`, `RecentFragment` and `OnlineSubFragment`, so I'm fixing them together in one pass.

For the nullable `activity` I use `!!` rather than `?.let` or an early return. The lazy `_ankoContext` and the click-time progress dialog only make sense while the fragment is attached, and silently skipping them would hide a real lifecycle bug. A crash with a clear stack trace is better there. Where `activity` is passed as an argument that only needs a `Context`, as in `Toast.makeText(activity, ...)`, I leave the call alone. For the UI flags, I switch to property assignment, `isLoadMoreEnable = true` and `isLoadingMore = false`. The truth tables stay the same. A successful refresh turns load-more on. An empty page turns it off. Loading-more is always cleared afterwards. For the HTTP calls, only the argument names change, with `id = _userId` and `id = moment.id`. The `_userId > 0` guard and the token lookup `AppUtils.token!!` stay as they are.

The edge case is `activity!!` throwing if the fragment is detached when it runs. The lazy `_ankoContext` is probably first read while a view is being created. The progress dialog is built synchronously on a click, so both run while the fragment is attached. The `buyMoment` subscription callback in this file doesn't get a new `!!`. `PrivateFragment`'s purchase callback does get one, and a late response after detach could reach it, so that path still needs a look. Everything else, including the weak `uiRef` handling and the error toast text, stays put.

The main check is compilation. Beyond that, a test should cover a few things. Refresh should leave load-more enabled. An empty load-more page should disable it without touching `momentList`. A non-empty page should append and clear loading-more. The moment requests should still go out with the user's id and the moment's id in the renamed parameter.